The DICOM modification tag for a priority field always comes out with the default priority. The code looks it up by the field name, not by the selected value. The priority chosen by the user, e.g. high, should be what goes into the tag written to the modification file.

In IMTypepr, the method that builds the DICOM modification line looks up DCM_PROPETIES by fieldName. That lookup falls back to the "MED" entry when nothing matches. The keys are probably the priority codes such as "10", so a field name like "PRST" never matches, and every tag carries the MED value whatever priority was chosen. The fix is to look up by the value instead, keeping the same MED fallback. I use String.valueOf(value) so a null value turns into the string "null", misses, and falls back to MED instead of failing. The early return of an empty string for a null messageTag or fieldName stays.

The test in TypesTest reaches the private createModFileTag through reflection. It pins down that value "10" with field "PRST" and tag "0040,1003" gives -t "(0040,1003)" -r CS -v "HIGH" and a trailing newline. That exact output would have been MED before the change.